NonceManager reports nonce failures with bare severity numbers (0, 1, 2) when it raises a NonceException. These are hard to read and can drift from what NonceException defines. Each failure should carry the severity level NonceException itself names, so callers and maintainers see the intended meaning.

Right now NonceManager passes bare integer levels to createAndThrowNonceException. A replayed nonce found while scanning the descending set gets 2. A table full of nonces sharing the same approxTime gets 1. The single-argument overload defaults to 0. A reader cannot tell what each number means without opening NonceException. If that class ever renumbers its levels, these call sites quietly report the wrong severity. NonceException already names the levels: BAD_NONCE_WARNING, BAD_NONCE_FATAL and BAD_NONCE_ATTEMPTED_BREACH. So I'll refer to those constants at each call site instead of adding a new enum or a local mapping.

I still need to confirm that those constants hold 0, 1 and 2 in that order. If they do, behaviour is unchanged and only readability improves. The level parameter stays an int. Other callers of NonceException in the project probably use literals too and are worth a look. A test should assert that a repeated nonce throws at BAD_NONCE_ATTEMPTED_BREACH, that a same-time full table throws at BAD_NONCE_FATAL, and that the default path throws at BAD_NONCE_WARNING.